The composable lambdas in app.di.component import Unit and the function interfaces from short packages (core, functions) instead of the Kotlin standard library, so they don't line up with the real Kotlin types. ScreenContentLambda also calls a wallpaper screen when it should render the result dialog. It needs to compile against Kotlin and show the right dialog.

Today ScreenContentLambda implements Function2 from a package called functions and returns core.Unit.INSTANCE. Compose and the rest of the app expect kotlin.jvm.functions.Function2 and kotlin.Unit, so this class probably does not link with the runtime that invokes it. I am switching its imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Its invoke body forwards context, enabled, title, the two action callbacks, the composer and the updated changed flags to WallpaperScreens.WallpaperScreen. Those arguments fit a dialog that reports a result, and the dialog functions live in DialogsKt, so the call should go to DialogsKt.resultDialog with the same argument order.

The same fix is needed in the sibling lambdas. DualModeComposable should move to DialogsKt.confirmDialog and StringParamComposable to DialogsKt.loadingDialog, and the other classes need the same import cleanup, including kotlin.jvm.internal.Intrinsics. I still need to check that resultDialog's parameter types match the fields here. A test should check that invoking the lambda reaches resultDialog with the flags value of updateChangedFlags(flags | 1) and returns kotlin.Unit.INSTANCE.